Creating a retailer from the distributor screen fails or stores wrong data when any field holds characters such as &, =, +, #, spaces or non-ASCII text. A password with "&", for example, breaks the request. Stored credentials have the same trouble. Every value sent in the new-user request should reach the server exactly as the user typed it, so accounts are created correctly.

In CreateUser the new-user URL is built by joining the query string by hand. The stored UserName and password from RechargePreferences go in as they are. So do the trimmed text of the username, mobile, shop, email and commission fields and the untrimmed password field, and none of it is escaped. Any value holding a reserved query character splits or changes the parameters. A "+" probably becomes a space on the server, and an "&" cuts the value short and starts a new, stray parameter. The fix is to percent-encode each value on its own with Uri.encode before joining. This needs the android.net.Uri import. I encode values rather than the whole URL because the "?", "&" and "=" separators must stay literal. I keep the current trimming: the new-user password is still not trimmed, while the other fields are. Building with Uri.Builder would be tidier, but doRequestwithGET takes a plain string, and the same hand-joined pattern appears in ChangePassword, RechargeSettings, DmtTransferDistributor, HomeFragment and NewsFragment.

Those files get the same per-value encoding so that login, balance checks and transfers stay consistent. Other callers still need a look. A test should build the URL from inputs holding "&", "=", "+", spaces and Unicode, then check that each query parameter decodes back to the original value. It should also check that plain alphanumeric input gives the same URL as before.